In the PDI list screen, the AGCO-client branch resets the support action bar's navigation mode with a bare literal 0, explained only by a comment. That literal is opaque and easy to get wrong. It should use the framework's named value for standard navigation mode so the intent reads directly from the code.

When the FEATURE_AGCO_CLIENT feature is included, the code resets the support action bar to standard navigation with setNavigationMode(0). It then builds an AgcoLandingFragment and navigates to it through navigateToTabFragment. The 0 is a magic number, and only the "0: standard navigation mode" comment explains it. If someone edits or copies the call without the comment, it becomes harder to check. The androidx ActionBar class already defines NAVIGATION_MODE_STANDARD for this purpose, so I'll pass that and import androidx.appcompat.app.ActionBar.

I'm using the appcompat ActionBar because getSupportActionBar() returns that type, not the framework android.app.ActionBar. That keeps the import consistent with the receiver. The constant's value is 0, so runtime behavior shouldn't change. The comment can stay, though it's now redundant. Nothing else needs to change. A test only needs to confirm that the AGCO path still leaves the action bar in standard navigation mode before the landing fragment opens.